UI text is resolved through two separate composition locals: one for engine strings and another that the Engine root provides for plurals. Composables such as the OTP code section should read every string from one string resolver, so that each screen resolves text the same way.

Right now OtpCodeSection reads LocalEngineStrings.current into engineStrings. The Engine root provides LocalPluralResolver from pluralResolver, so two locals cover the same concern. I am merging them under LocalStringResolver, which the root provides with the same pluralResolver value. Every consumer has to switch over: this OTP section, the away-mode button, the confirm and stop dialogs, the attach popover and the artifact detail screen. Other callers that are not in this set still need a look. Renaming the local keeps call sites like resolve and text unchanged. Keeping both locals and syncing them would leave two ways to get strings that could drift apart.

Here I only swap the import and the local read. The local variable stays engineStrings, and the EngineStrings import stays. I still need to check that the resolver type offers every call this section makes. A test should render OtpCodeSection under the Engine root, both before and after a code is sent, and confirm the resolved labels appear. That also shows this section is not left reading a local that nothing provides.